In HeartBeatService, the helper that sends command 0xb1 to the gateway is named as if it queries gateway status. At both call sites it actually starts infrared learning for the selected key. Rename it so the name matches what it does, with no change in behavior.

Right now `sendStatusQuery` checks `online` and, when it is true, sends `buildCommand((byte) 0xb1, (byte) 0)` to the gateway. It is called in two places. Both first touch `AppState.mainView.keyIndex`, then set `AppState.mainView.step = 2`, then send the command and broadcast an intent. That sequence is the learning flow for an IR key, not a status poll. Anyone reading those call sites would assume the gateway is only being asked for its state, which hides why the step moves forward.

I'm making this a pure rename to `sendLearnIrRequest`, and I'll update both call sites. The command byte, the argument, the `online` guard and the broadcast all stay exactly as they are. I considered splitting out a separate status-query helper, but nothing here needs one. The method is private, so no class outside HeartBeatService can reference it. Because behavior is unchanged, the only useful check is that the class still compiles and that the learning flow still sends 0xb1.